The shared fonts in KeyMap are named keyStateA through keyStateE. The names suggest key-input state, but they are TextFont instances used for drawing. Anyone reading Displayable or GraphicsContext has to dig out which one is the title font, which one is the soft-key font and which one is the fallback. This makes the screen-layout code hard to follow and easy to get wrong. Please give these fonts names that say what they are used for, and update every user. Rendering and layout must not change.

KeyMap holds five public static final TextFont fields. keyStateA, keyStateB and keyStateC are built with TextFont.create(64), and keyStateD and keyStateE with TextFont.create(0). In Displayable, keyStateD drives everything about the title. getTitleHeight reads its height and returns twice that plus 3. The title-wrapping code takes its charWidth for spaces, and the title drawing code passes it to setFontInfo. keyStateE does the same job for the soft-key bar. getSoftKeyHeight returns its height plus 5, the bar text is centred using its height, the right-hand label is measured with stringWidth, and the command popup menu sets it as the font and measures every visible command label with it. In GraphicsContext, keyStateA is the font set on reset and the fallback when setFontInfo gets null.

The fields are not wrong, only their names. "keyState" says nothing about fonts, and the letters carry no meaning, so every call site reads as an arbitrary choice. I'll name them by role: titleFont for D, softKeyFont for E, and defaultFont for A, since GraphicsContext uses it as the baseline and the null fallback. B and C have no readers among the files I'm editing. I'll call them unusedFontB and unusedFontC instead of inventing roles for them, and someone should still check the rest of the project for references before deciding whether to delete them. I'm keeping the class name, the field order and the TextFont.create arguments. Only the identifiers change, so construction, sizes and initialisation order stay exactly as they are.

I'm not moving the fonts into Displayable or wrapping them in accessor methods. Both are plausible, but GraphicsContext needs the default font too, and other callers may read these fields directly. A straight rename keeps this to a mechanical edit with no change in behaviour. It also keeps the fields final, so nothing about sharing or mutation changes.

Every reference has to change together, because any leftover keyStateX reference will fail to compile. That makes the compiler the main guard. In Displayable that means getTitleHeight, getSoftKeyHeight, the title layout and draw paths, the soft-key bar, the right-label width measurement and the command menu. In GraphicsContext it means the reset path, setFontInfo, and the comment that describes the null fallback, which should name defaultFont so it stays accurate. After that I'll search the whole project for any remaining keyStateA through keyStateE, including in comments.

The main risk is mixing up the mapping: D must become titleFont and E must become softKeyFont. A swap would still compile, and because both use TextFont.create(0) it might not even show on screen. A useful test pins down that getTitleHeight equals titleFont.getHeight() * 2 + 3 and that getSoftKeyHeight equals softKeyFont.getHeight() + 5. It should also check that a GraphicsContext given a null font falls back to defaultFont, and that a title and soft-key layout comes out pixel-identical before and after the rename.